The map activity that shows nearby users misbehaves in several ways. Its periodic refresh timers keep running after the activity is destroyed. Saving a screenshot can leave the PNG output stream and the re-read input stream open if something fails or simply once they are used. When no SD card is mounted, the storage directory helper crashes instead of falling back to usable storage. Reading the downloader's shared user maps can collide with the background service modifying them. The screen should shut down cleanly, save screenshots reliably, cope with a missing SD card, and list users without concurrent-modification failures.

Right now `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. The `timer` and `timer1` fields are never cancelled there, so their tasks keep firing against a map view that has already been torn down. I'll cancel both timers, each behind a null check because either may never have been started, and do it before `mMapView.onDestroy()`. The sibling map activity gets the same cancel for its single timer.

In the screenshot path, `compress` and `flush` run before `fos.close()` with no guard, so an exception skips the close. Wrapping `compress` and `flush` in a try/finally that closes `fos` fixes that while keeping the current order, so the toast and the upload still follow only after the file is written. When the saved file is read back into a ByteBuffer through `fis` and its channel `fc`, `fis` is never closed. I'll close it right after the flip, before the buffer goes into the list. That still leaks if `fc.read` throws, so a try/finally there would be sturdier. I'll check whether the surrounding catch already makes this acceptable.

The directory helper sets `sdcardDir` only when the state is "mounted" and then calls `sdcardDir.toString()`. If the field is still null at that point, this throws. Falling back to `getFilesDir()` always returns a real path. Callers then create folders under app-private storage, and the toast's SD card wording becomes inaccurate in that case, which I can live with for now.

Two places iterate over `ServiceDownloader.head1` (and, in the first, a second map through `it2`) while the downloader service probably updates them on another thread. I'll wrap both iterations in `synchronized (ServiceDownloader.class)`. That only helps if the writers lock on the same monitor, so I still need to look at `ServiceDownloader` and make it agree. The alternative is to switch those maps to concurrent collections, but that reaches further. I'll keep the blocks limited to copying entries into `baidu_users` and `baidu_users1` so the map refresh doesn't hold the lock. For testing, I want to check that destroying the activity stops the timer callbacks, that a screenshot works with no SD card mounted, and that listing users while the service writes no longer throws `ConcurrentModificationException`.